A user who is allowed to manage preset content should see everything in a preset group, both reports and datasets, and existence checks should succeed for those preset items. Preset-manage permission should also come from the platform's normal permission, not a separate opt-in switch.

Today a preset group listed through namesToIds for a regular user such as "1001" probably only reaches what the ownership filter lets through, and the test only expects "Preset report" there. Whether exists resolves preset items for a non-owner is not asserted at all. Other tests show that preset-manage rights still hang on a dedicated system property, qing.perm.presetManage, and that checkPresetPermission reports false by default. I want preset visibility to follow the same platform permission that presetPermission() already reads. That permission is granted unless qing.permission says "deny" or qing.permission.deny lists the app's permission, rather than resting on a separate flag.

In the test I save a report ("0") and a dataset ("1") under the preset user, then switch to "1001". namesToIds(preset) should equal the full name-to-id map, and exists should succeed for both types. Other tests need updating to match. The handler test drops the property, the snapshot test expects true, and the runtime test must explicitly deny qing_rpt_apphome so user2 is still refused, then clear it afterwards.